The Bluetooth meter handling in MainActivity is hard to follow. showBluetoothState compares the state it receives against MainStates values such as stateDone, stateOffline, stateRetry, stateClosed and stateLoading. Those names say nothing about the Bluetooth events behind them, so it is not clear which dialog belongs to scanning, device-not-found, connection failure, timeout or lost connection. The favorite-point navigation confirmation also wraps its confirm callback in a router object whose other method does nothing. The branches should read in terms of the actual Bluetooth events, and confirming navigation should simply run the confirm callback. The dialogs shown must not change.

At present showBluetoothState cancels any existing scan dialog and then picks a dialog by comparing the state against MainStates.states values. stateDone shows the waiting text dialog. stateOffline shows the not-found confirm dialog. stateRetry shows the connect-fail dialog. stateClosed shows the timeout dialog, which the comment says has no message and stays on screen. stateLoading shows the lost-connection dialog. The presenter maps each BLE broadcast onto one of these generic states, so anyone reading the activity has to go back to the presenter to learn what each branch means.

I'll add a small BleAction object with named values: SCANNING, NOT_FOUND, CONNECT_FAILED, CONNECT_TIMEOUT and LOST_CONNECTION. Each one is defined as the same MainStates value used now, and the activity will compare against these names. I could have added new integer constants, but then the presenter and the activity could drift apart. Keeping the values derived from MainStates means the runtime comparisons stay exactly as they are, and the only thing that changes is readability. The dialog bodies, resetToggle calls and callbacks stay as they are.

For favorite-point navigation, the negative callback currently builds FavoritePointCallbacks.FavoritePointCallback around an anonymous MainRouter. Its goBack calls callback.onConfirm() and its openScreen is empty. I'll change showNavigation on the view interface and in MainActivityPresenterImpl to take a GoogleCallbacks, and the presenter's subscribe will call callback.onResult(result) in place of ResultCallback(callback)(result). The activity can then pass a lambda that calls callback.onConfirm(). I still need to check that GoogleCallbacks can be written as a lambda, and that onResult fires in the same situations where goBack fired before. That second point is the main behavioural risk.

A test should check that each BleAction value equals the MainStates value it replaces, so that each incoming state still opens the same dialog. It should also check that finishing the navigation request calls onConfirm exactly once.